The transfer screen's card-info observer is hard to read and maintain. It implements an interface with a cryptic short name, handles results in a method called `a`, reaches the fragment's context through `k()`, and imports the utilities helper from an outdated package. Its sibling observers are moving to the standard lifecycle Observer contract and clear names at the same time. This one should match them, with identical runtime behaviour.

Right now CardInfoObserver implements `c.p.p` and receives each Resource through `a(Object)`. On ERROR it logs and toasts via `fragment.k()`. On SUCCESS it switches the balance indicator off, stores the CardInfo on `fragment.viewModel.cardInfo`, and calls `showCardInfo`. On LOADING it switches the indicator back on. None of that logic needs to change. The work is purely naming: implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, use `getContext()`, and take AppUtils from `app.util`. The fragment's field is becoming `transferViewModel`, so every reference here has to follow or this file will fail to compile. I'm keeping the raw `Object` parameter and the cast to Resource rather than adding generics. That matches how the other observers are being converted and keeps the change mechanical.

Order matters on SUCCESS. The card info must be assigned to the view model before `showCardInfo`, because ContactClickListener later reads the available amount and currency from it. Registration sites still need a look to confirm they attach this observer through the androidx LiveData API, so that `onChanged` actually gets called. A test should check the indicator state on each status, that the view model holds the card after SUCCESS, and that ERROR leaves the indicator untouched.